The injection factories in the data layer, NotificationDataStoreFactory_Factory among them, are typed against an unclear interface called a_2. They should use the standard Dagger factory type and javax.inject.Provider so that they fit the rest of the dependency graph. They should also read like ordinary Dagger code and be easy to maintain. How objects are built must not change.

At present NotificationDataStoreFactory_Factory implements a_2<NotificationDataStoreFactory>. It holds two a_2 suppliers, one for NotificationApi and one for NotificationCache. Both its constructor and its static create method take them as a_2. Going by the class comment, get() pulls both values from their suppliers on every call and builds the store factory from them. The name a_2 does not say whether it is a factory or a provider, and it plays both roles here. The class implements it, and the fields also use it for the injected suppliers. So I have to split the two roles. The class implements dagger.internal.Factory, because that is Dagger's marker for an unscoped factory. The collaborator fields and parameters become javax.inject.Provider, because that is the general supplier type. Factory is a subtype of Provider, so callers that hand in other factories still type-check.

The same swap has to happen in every sibling factory together. Those include NotificationDataRepository_Factory, NotificationApiFactory and the OkHttpClient factory in the module. Otherwise a Factory would be passed where an a_2 is expected. Where the null helper in d9 is called, it becomes Preconditions.checkNotNullFromProvides. Any remaining uses of a_2 elsewhere probably still need a look. The body of get() and the create signature keep their shape, so behaviour should stay the same. A test should check that create with stub providers returns an instance whose get() asks each provider once per call.